Several test classes each repeat the same lookup of the "smsuserinfo" shared preferences, and the same way of typing text into an EditText, written out inline or as private helpers. Give these test classes one common way to do both, so the tests stay consistent and shorter.

Right now AccountTest has a private type helper that casts a view to EditText and sets its text. LoginTest has a private account() that returns the "smsuserinfo" preferences. SettingsTest and MainTabsTest fetch those same preferences inline through RuntimeEnvironment.getApplication(). Inside AppTestBase itself, logIn sets the phone and password fields with the same cast-and-setText pattern. All of these classes extend AppTestBase, so the base class is the right home for both helpers. I'm making them static, package-visible methods so subclasses and the static logIn can use them without any qualifier.

The helpers have to keep the same signatures and behaviour the callers rely on: account() still opens "smsuserinfo" in mode 0, and type still takes an Activity, a view id and a string. Once they exist, the private copies in AccountTest and LoginTest go away, the inline lookups in SettingsTest and MainTabsTest switch to account(), and leftover imports such as SharedPreferences in LoginTest are dropped. Nothing new needs testing. The existing assertions on the "id", "name" and "pass" values should still pass as they do now.